Tests time out too early on our loaded CI machines. Each test file has its own wait loop, with deadlines as short as about 5 seconds. Waits should share the harness deadline. Some callers, such as push checks, have no activity, so the shared wait must accept a null activity and still report a timeout clearly.

AppHarness.waitFor settles, checks the condition, and after DEADLINE_MS (120 seconds) throws an AssertionError carrying texts(activity). Test classes like CheckoutTest, AccountRoutesTest and PushTest each carry their own 30-second loop, and several PushTest loops count iterations instead of time. I want them all to delegate to AppHarness.waitFor or use DEADLINE_MS. The catch is that PushTest needs to wait for an alert repository to fill, and there is no activity for that. On timeout, texts(null) would probably fail inside the message building and hide the real assertion. That one spot is the only place that touches the activity, so I guard it there: if the activity is null, the message says "nothing".

I prefer this over a second overload because callers keep one entry point. The Javadoc should state the null case. A test should check that waitFor(null, ...) returns once the condition holds, and that on timeout it throws an AssertionError ending in "nothing" rather than a different exception.